When the system recreates a RecyclerViewFragment, for example after a rotation or process death, the column count passed to newInstance is lost, and the grid comes back with the wrong number of columns. The span should survive fragment recreation, so the layout stays as the caller asked.

Right now newInstance writes the span straight into the fragment's span field. The system rebuilds fragments through the no-argument constructor and restores only the arguments Bundle, so after recreation that field falls back to its default, and the GridLayoutManager is built with it. The fix is to put the span into a Bundle via setArguments and, where the RecyclerView is built in code, read it back with getArguments().getInt("span", span) before making the layout manager. I keep the field as the fallback for cases where the arguments are null or lack the key. I can't do the same for mAdapter, because an adapter doesn't go into a Bundle, so it stays a plain field.

After recreation the adapter is probably null. That needs a separate look in the hosting code. Other callers that set span directly should be checked too. A test should recreate the fragment and check that the GridLayoutManager's span count equals the value passed to newInstance.